The request task-mark classes in the business request package carry meaningless nautical names such as Island, Quay, Reef, Tag and Bill. From those names nobody can tell which request a check like "instanceof Island" is about, and that makes the reply and like flows hard to follow. The classes should be renamed to say what each request is, with no change in behaviour.

In EmotionMainFragment the result handler branches on the concrete type of ActionResult. If the task status is 0 and the result is an Island, the result and the loading dialog go to actionListener, which then owns dismissing the dialog. On failure the dialog is dismissed, and Island or Surcharge shows the reply_fail toast. Island is the mark used when adding a comment to a circle post. That is what the CommunityApi comment method takes from the task-mark pool, and SimpleNotifyHandler casts to it. So I am renaming it to CirclePostAddCommentMark, and the two instanceof checks here change along with the import.

This is a pure rename, not a behaviour change, so the branching and the dialog ownership rules stay exactly as they are. The other renames, such as Quay to LaudTaskMark and Reef to BeautyBarCommentMark, need their pool getters and every import and instanceof site updated together. Probably the pool accessors get renamed too, so any caller still using getCommentModel needs a look. A test should check that a successful circle comment still reaches actionListener with the dialog, and that a failed one still shows reply_fail.